When the ball model's render call throws, the pushed matrix entry is never popped, and the shared model keeps the temporary render context and state instead of having its previous ones put back. Because the model is shared from the repository, later draws get corrupted state and an unbalanced matrix stack. Cleanup should happen even when rendering fails, and the function should still return false in that case.

Right now, in LtBallRender, the code pushes the matrix stack with method_22903, applies the caller's scale and then the fixed 0.7 scale with Y and Z negated, and invokes mRender reflectively. Only after that does it pop with method_22909 and restore the model's old context (when one was read) and oldState through mSetContext and mSetCurrentStateModel. If mRender throws, for example an InvocationTargetException from the reflective call, control jumps straight to the outer catch, which returns false. The pop and both restores are skipped. That leaves the caller's MatrixStack one level deep with our scales still applied. Since the model is shared, it also keeps whatever context and state we set for this draw.

I'll wrap the scaling and the render call in a try and put the pop and the two restores in its finally. The outer catch still turns the failure into false, so the return contract stays the same. I could instead repeat the cleanup inside the outer catch, but that catch can't tell whether the push has happened yet, so it could pop something it never pushed. The finally runs only after the push, which keeps push and pop balanced. Each restore keeps its own swallow-all try so one failing restore can't stop the other, and the oldCtx null check stays. A test should make render throw and then check three things: the stack depth matches what it was before the call, the model's context and state are back to their prior values, and the function returns false.